The lower-level question handling screen uses unclear single-letter calls for its EventBus setup and teardown. These probably do not match the library's public API, so the screen may not build or receive events. It should register on creation, unregister on destroy, and read clearly.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this) before super.onDestroy. The intent is clear from where they sit: get the shared bus, register this activity, and unregister it later so no message reaches a destroyed activity. But a(), a() and c() are unclear names. They probably do not resolve against the EventBus API the project builds with. The standard calls are getDefault(), register() and unregister(), so I use those and keep the same placement. Registration stays early in onCreate, and unregistering still comes before super.onDestroy.

The same single-letter pattern appears in other activities, including post-style d(...) calls on the bus. Those need the same treatment so that publishers and subscribers agree. I should also check that this class has a subscriber method the registered bus can find, since register can fail on a class without one. A test should confirm two things: events posted while the screen is alive arrive, and nothing is delivered after onDestroy.